The code that routes charging-station results compares the fragment's view type against the bare number 2, with only a comment to explain that 2 means the list view. That is fragile and hard to read. View types should be named, so readers and future edits cannot mix up list and map.

Inside TaggedTextWatcher, once the selected electric vehicles are stored on the target, the code checks whether target.viewType equals 2. If it does, it passes the list to listFragment through onItemsLoaded when that fragment is a ResultCallback. Any other value goes to the map path. The meaning of 2 lives only in a comment, and nothing stops another place from using a different number for the same view. I want a named definition, ChargingStationViewType, in the electricvehicle package next to ChargingStationsFragment, with a LIST_VIEW member. This comparison will use that member instead of the literal.

I could add a plain integer constant on the fragment. A dedicated type holding both list and map values groups them and makes them easy to find. The viewType property, and any place that sets it, probably needs to move to this type as well, so this comparison should not become a comparison between unlike types. That needs a look across the other files. With the name in place the comment is mostly redundant. A test should confirm that the list view type still routes items to the list fragment and that the other value still goes to the map.